The instance registry in ConfigurableInstance is hard to read. Its lookup and creation methods use opaque parameter and local names such as `z`, `str` and `c2`, so a caller cannot tell that the boolean forces an existing instance to be replaced, or that the string is an instance identifier. I want the names to say what they mean, with behaviour left exactly as it is.

Today getOrCreateInstance takes an Options and a boolean `z`. Under `lock` it looks up `instances` by `options.getIdentifier()` into a local `c2`. If nothing is found, or if `z` is true, it builds a new ConfigurableInstance, stores it under that identifier and returns it. getExistingInstance takes a String `str`, looks it up under the same lock and logs a warning when the lookup misses. The message logged depends on whether `str` equals a particular decrypted constant, and `str` is appended to the message otherwise. I won't try to read those constants. Nothing is broken. The problem is that `z` hides that it is a replace-existing flag, and `str` and `c2` hide what they hold.

I'll rename `z` to `replaceExisting`, `str` to `identifier`, and `c2` to `instance`, which matches the local getExistingInstance already uses. I'm keeping the control flow, the synchronization, the map writes and the log calls exactly as they are, so this stays a pure readability change. Java callers bind by position, so they need no edits, and no other file has to change. A test should show that the method returns the stored instance when `replaceExisting` is false, creates and stores a new one when it is true or when the identifier is missing, and that getExistingInstance returns null for an unknown identifier.